The navigation drawer entries show only text labels, with no icons to help people scan the menu. Each entry should show a matching icon; the About entry should use the about menu icon. Closing the drawer must still bring the current screen's title back.

Today the test opens the drawer, checks that it is open and that the action bar reads "OPEN HOUSE", and then inspects the drawer's ListView items by their text. Nothing checks any image. To add icons, the drawer row layout probably needs an ImageView, and the adapter that fills the left_drawer list has to set a drawable for each entry. I plan to reuse the row view that already has the id shadow, though that id name is unclear for an icon. Doing this per row in the adapter keeps each icon tied to its menu entry.

The test should take the fifth child of the drawer list (index 4), find its image view, and assert that Robolectric's shadow drawable was created from ic_menu_about. Because this touches the drawer rows, I also want to pin down that toggling home closes the drawer and restores "NEAR ME" as the title. Then it reopens the drawer so the existing assertions on the items still run against an open drawer.